In "My list", an event that starts exactly at a bucket boundary, such as tomorrow at midnight, is shown under the earlier header, for example "I dag" (today). It should appear under the next group instead. Otherwise users misread which day the event is on.

Today the adapter walks the sorted events in helper against the ascending cutoffs. Each cutoff is a bucket end. A new header starts only when helper[i].start > cutoff. Because the test is strict, a start equal to a cutoff stays in the earlier bucket. Midnight events are common, and a start exactly at tomorrow's midnight is filed under today. I want to make the buckets half-open: a start equal to a cutoff belongs to the next bucket. Both places compare against the cutoff: the initial header loop and the inner if/while in the main loop. Both need >= so the first header and later headers agree. I also want the comment to say this. I don't shift the cutoff values instead, because they are probably computed elsewhere and may feed other code.

Edge cases: past the last cutoff, cutoff becomes Long.MAX_VALUE. With >=, a start of exactly Long.MAX_VALUE would loop again, but real timestamps won't reach that. A test should add an event at tomorrow's start of day, star it, open "My list", and check that the header two rows above it is not "I dag".